On the main screen, tapping the sound toggle updates the saved preference and the icon, but the background music keeps its old volume until the next button press or until the screen resumes. Muting or unmuting should change what the player hears right away, and the music should play again whenever the screen comes back.

In buttonPressed, the sound case flips Prefs.setSoundEnabled and calls updateSoundIcon. The volume is reapplied from preferences only before the click is handled, which is before the flip, so the player keeps the old volume until the next click or onResume. The fix is to call backgroundMusic.setVolume with 0,0 in the sound-off branch and 1,1 in the sound-on branch, next to each preference write. I could instead re-run the shared preference-to-volume step after the switch, but setting the volume directly in each branch is clearer and touches only the toggle. The volumes of 0 and 1 match what onResume uses, though I should confirm that its enabled branch really uses 1.

In onResume, the volume is set from the preference, but I will also call backgroundMusic.start() after that, so playback resumes at the right level instead of briefly playing at a stale one. That probably pairs with a pause in onPause, which I need to check, along with where backgroundMusic is created, so start() is never called on a released player. A test should show that toggling sound changes the player's volume at once, and that after a resume the music plays at a volume matching the preference.